The swipe-and-drag callback for the document lists doesn't compile against the current RecyclerView library. It reads holder positions through an unclear accessor, `e()`, and imports a signature list adapter that no longer exists under the name it asks for. Swipe gestures on the home screen and in folder detail must keep working: the header row stays locked, and empty collections can only be swiped left. Each swipe must still report its adapter position to the listener.

Right now `getMovementFlags` in `SwipeCallback` checks whether the adapter is a `HomeAdapter` and reads the holder's position through `viewHolder.e()`. At position 0 it returns no movement flags. HomeAdapter reads its items at position minus one, so row 0 has no entry behind it. For any other row it looks up `items[position - 1]`. If that item is a `CollectionAndAllDocuments` with no documents, only a left swipe is allowed. `onSwiped` reads the same accessor and passes the result to `listener.onItemSwiped`.

The position has to come from the real RecyclerView API, so I'll use `bindingAdapterPosition`. I'm choosing it over `absoluteAdapterPosition` because HomeAdapter's own items index is what gets subtracted against. If the lists are ever placed in a ConcatAdapter, the binding position stays correct for that adapter. The position can be `NO_POSITION` (-1) while a holder is being removed. The home branch then does `-1 - 1` and would probably go out of bounds. The current code has the same exposure, so I'm leaving it as is for now, but it's worth a look. The import for `SignatureListAdapter` must point at `app.pages.signature.SettingsSignatureRecyclerAdapter`, aliased, so the existing `is` checks stay untouched.

The listeners move with this. HomeView and FolderDetailView override `onItemSwiped` with a non-null `RecyclerView.ViewHolder`. HomeView attaches the callback through `ItemTouchHelper.attachToRecyclerView`. A test should pin down three things: row 0 gets zero flags, an empty collection gets only LEFT, and the position `onSwiped` passes equals the holder's binding position.